The value-prop click listener (close, back, next, finish) is hard to read and maintain. It calls its fragment, the pager and a Glide launch helper through unclear short names like m0(), o0(), v() and d_2.f0(), and it routes null and uninitialized checks through a project-local helper class. Now that the value-prop fragment extends the standard androidx Fragment, this listener should use the standard, self-describing APIs so the code matches the rest of the onboarding flow. Behaviour must not change: same exceptions, same finish-then-relaunch order, same paging.

ValuePropClickListener switches on an action code. Action 0 closes the task. Action 1 goes back: either it pages the ViewPager, or it finishes the task and relaunches the value prop's backIntent in a new task. Action 2 moves forward. Any other code calls finishValueProp(). Every branch first asserts the fragment is non-null, and it throws an uninitialized-property error whenever a viewPager or valueProp it reads is unset. All of this goes through RuntimeChecks. The fragment and pager are reached through m0(), o0() and v(), and the launch goes through com.bumptech.glide.d_2.f0. None of these names says what it does.

The companion work on ValuePropFragment switches it from t_2 to androidx.fragment.app.Fragment. Its lifecycle methods become onCreate and onCreateView, and its own calls become requireArguments(), requireActivity() and Intrinsics checks. That file already uses requireActivity().getWindow() where it used m0().getWindow(), so I can treat m0() as requireActivity(). By the same reading, o0() is requireContext() and ViewPager.v() is setCurrentItem(). ValueProp and TutorialPageClickListener are moving from RuntimeChecks and KotlinSupport to kotlin.jvm.internal.Intrinsics in the same way, so this listener should follow suit and stop importing app.notes.RuntimeChecks.

I could keep the unclear names and just add comments, or wrap them in local helpers. But the fragment now has the real Fragment API, and the rest of the package is converging on Intrinsics. A second naming layer would only drift. Calling the standard methods directly makes the listener read like ordinary Android code. The Glide-side launcher gets the descriptive name StartActivities.startActivitiesSafely with the same argument order (context, null, forceNewTask, intent), so its call sites stay mechanical.

The edge cases are all about keeping existing semantics. checkNotNullParameter(fragment, "this$0") must still fire first in every branch. Each viewPager or valueProp check must still throw through throwUninitializedPropertyAccessException with the same property name, followed by the unreachable throw null. In the back path, finishAndRemoveTask() must still run before the valueProp check and before the launch. The launch must still be skipped when the intent is null and must keep forceNewTask set to true. requireActivity() and requireContext() throw if the fragment is detached. I need to confirm that m0() and o0() had the same contract, and probably they did, since the fragment file maps them the same way. Otherwise a click during teardown would behave differently.

Other places need a look. Every caller of RuntimeChecks should move to Intrinsics, and if nothing else uses RuntimeChecks it can probably go. Every caller of d_2.f0 should use the new launcher name. Any other subclass or user of t_2 and its short method names should be checked. In ValueProp, the PathUtils.hashStep call becomes AppLog.hashStep; that is worth confirming as behaviour-identical in case something persists or compares those hashes.

A test should pin down the observable behaviour with a fragment in a test activity. Action 0 finishes and removes the task. Action 1 on a non-initial page moves the pager without finishing. The back-launch path finishes first and then starts backIntent in a new task, and starts nothing when backIntent is null. Action 2 advances the pager. Other codes call finishValueProp(). Clicking with an unset viewPager raises UninitializedPropertyAccessException naming "viewPager".